On the wallet screen, returning to the page after scrolling or loading more makes the list show the wrong records. Records can be skipped or duplicated. Once a "load more" has happened, later refreshes keep appending instead of replacing the list. Each time the screen comes back, it should show the first page, and loading more should work again after that.

In `onResume`, `MyWalletActivity` calls `setData()`, but `page` keeps whatever value it had from earlier paging. A resume therefore fetches a later page and not the first one. In the response handler, `isLoadMore` is reset to false only inside the `!isLoadMore` branch, where it is already false. When a load-more response arrives, the flag stays true. Every later fetch, including refreshes and resumes, then skips `list.clear()` and appends to stale data.

The fix has two parts. I set `page = 1` in `onResume` before `setData()`, and I move the `isLoadMore = false` reset outside the `if`, so it runs after every successful parse. The flag then only covers the request that set it. Whether the refresh and load-more callbacks set `page` themselves still needs a look, so that resetting it here does not conflict with them. A test should check two things. After a load-more followed by a resume, the list should hold only first-page items. A second load-more should still append.